The widget code is full of explicit casts on findViewById results, such as in the dialog builder's container, title and button lookups. The platform's findViewById is now generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings that hide real ones. I want the dialog builder, and the other custom widgets and adapters that do the same, to drop the unneeded casts without changing how they behave.

In DialogBuilder the constructor looks up the title, content and button containers from mDialogFrame and casts each to ViewGroup. It then casts the title lookup to TextView and the two button lookups to Button. The method that swaps in a custom title view casts title.findViewById(R.id.dialog_title) to TextView too. mDialogFrame itself is already assigned from mDialog.findViewById without a cast, which only compiles because the generic signature is in use. The other casts are leftovers from when findViewById returned a plain View. Since the SDK we compile against has the generic version, the compiler infers the type from the field being assigned, and each cast only adds noise.

Dropping the casts keeps the runtime behavior. The compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong view type still throws ClassCastException at the same line. A missing id still gives null. That matters for the custom-title case, where the comment says mTitleText stays null and both setTitle overloads do nothing. Inference only works because every call here is assigned straight to a typed field. A lookup used directly as a method receiver would still need a cast or an explicit type argument, so I keep that in mind while editing. The same cleanup goes into the other widgets and into the adapters' redundant generic casts. No new test is needed: a clean compile and the existing dialog behavior (title set, buttons wired and hidden until requested) cover it.